Exporting a project from the workspace does not land where I ask. I long-press a project, open the more menu, choose the export entry, and long-press a destination folder in the picker. The copy is made into the folder the workspace is showing, not the one I picked, so the export either duplicates in place or is refused. It should copy the project into the chosen folder, and refuse a second export of the same project there with the usual duplicate message. Also, the details panel for an ordinary file offers an extract button that makes no sense for a non-zip item.

The copy flow in WorkspaceActivity already knows both ends. The callback that starts it has the source path and a targetDir, shows the "copying" progress, and posts RunnableDispatcher case 4 after 1500 ms. But only the path is handed over. In the dispatcher, case 4 checks that the activity is still active, makes a new BackgroundTask of kind 4, and builds the NamedStringPair from the passed string plus activity.currentPath. So the destination is always whatever folder the workspace has open. The picked folder is dropped. Import from the fab hides this: the target there is probably the current workspace folder anyway. Export exposes it.

The fix is to pass the pair itself. The activity posts RunnableDispatcher(4, activity, NamedStringPair(path, targetDir)), and case 4 hands that pair straight to task.execute. I could instead stash the target in a field on the activity and keep reading it in the dispatcher, the way currentPath is read now. But that is more shared state touched from a delayed runnable, and it could go stale if the user moves around in the 1500 ms window. Sending the pair keeps the source and destination together from the click that chose them. The comment in case 4 needs to say it now gets a source path and target folder. I should still check whether anything else posts case 4 with a bare string, because the cast to NamedStringPair would fail there.

The details panel is a separate small wart. The code that fills extractLayout sets the button text to the update string and shows the panel whatever the item is. I'll set extractButton visible only when FileUtils.isZipFile(sourceFile) holds, and GONE otherwise. The name and full-path fields stay as they are.

For tests, the setup in WorkspaceJobsTest currently pre-sets the welcome-seen preference. I'd rather go through the new-user path once. Idle the main looper for 800 ms, click GetStartedButton, and assert that the preference is now true and the fragment back stack is empty. Then every later test starts from a clean screen. waitFor takes a File today. I'll widen it to a BooleanSupplier so the zip tests can pass zip::exists and the copy tests can wait for isProgressShowing to drop. The loop bound and the sleep stay the same.

The export test makes blog with a post, shop with a nested css file, and an exports folder, then refreshes. It exports blog and then shop by long-pressing the row, opening the more menu, choosing the imports entry, and long-pressing "exports" in the FileManagerDialog list. The contents must turn up under exports/blog and exports/shop/css, which shows nested folders come along. Exporting blog a second time must leave message_file_duplication as the latest toast. That covers the "once" part. To find rows I measure and lay out the RecyclerView, then match children through getChildAdapterPosition against the adapter's item list. One helper serves both the workspace list and the picker's visibleItems.

The import test makes blog/img/logo.svg. It goes through the fab and the import-folder item, opens blog in the picker, long-presses img, waits for the progress to end, and expects img/logo.svg at the workspace root. That proves the target still resolves to the open folder on that path. A details test long-presses b.html and clicks the back button in the nav. It expects extractLayout visible, the title and description showing the name and full path, and extractButton GONE.